Several Robolectric tests for the app repeat the same setup. Each one marks the emulated network as connected and validated so WorkManager runs its CONNECTED work, starts a stub server on a free port, and writes that server's address into the app's base_url preference. The copies have already drifted slightly in their comments and variable names. Any fix, for example to how the network is faked, has to be made in every test. I want these shared steps to live in one place, so that the lead list, upsell and coaching call tests stay consistent and shorter.

Right now the lead list test's setUp gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches that to the active network. Then it creates a StubServer, starts it on port 0 and commits the server's baseUrl under base_url in shell_champions_club_preference. The upsell and coaching call tests repeat these steps almost line for line. The coaching call test also builds its own WorkManager with a single-thread executor, so its workers can block on Volley while the main looper delivers the reply.

I'm putting these steps into static helpers on a small final class in a shared test package. markNetworkValidated takes varargs capabilities and always adds VALIDATED, because WorkManager on API 26+ treats only a validated network as connected, and that requirement is the thing a caller should not be able to forget. startStubServer starts the server it is given and returns it. That keeps StubServer construction with the caller, so a test could later pass a configured server. useWorkManager takes a flag to choose between createTestWorkManager and createWorkManager. The lead list test keeps its own two-argument createWorkManager delegate with its comment about a per-test instance, and I won't fold it in right now. An await helper that idles the main looper until a condition holds, for up to 15 seconds, belongs here too. Some tests still carry their own BooleanSupplier imports, and those still need a look.

In this file the ConnectivityManager and ShadowNetworkCapabilities imports go away, and the testsupport import comes in. The imports still used, such as NetworkCapabilities for the INTERNET constant, stay. Behaviour should not change. The existing tests passing unchanged is the check, since each still needs validated connectivity and the stub server's base_url before any sync runs.